The menu handling for the digital compass is hard to read and maintain. It keeps copying the fragment reference into numbered throwaway locals (digitalCompassFragment, digitalCompassFragment2, and so on). Its other locals have meaningless names like handler2, runnable3, requireContext7, string2 and colorStateListValueOf, and the sensor status dialog declares a variable that is never used. I want this cleaned up so the flashlight, strobe, settings and sensor-dialog paths read plainly. Behaviour must not change: the same calls, checks, messages and order, just clearer code.

Right now the flashlight branch of the menu handler keeps copying the fragment field into fresh locals before reading from it. It does this to read layerDrawable, animationDrawable, handler and blinkRunnable when the strobe starts. It does it again for getCompassViewModel and requireContext when the light is switched on, and again when it is switched off. The settings path does the same thing. Each copy points at the same object as fragment, so the copies add nothing. The locals that follow carry numeric suffixes: handler2 and handler3, runnable2 and runnable3, animationDrawable2 and animationDrawable3, requireContext4 and requireContext7. They also have generic names such as findViewById and string. That makes it hard to tell which context or message a line is handling.

My plan is to read every value straight from fragment and give the locals names that say what they hold. In the on and off paths I'll use contentView for the root content view. The two strings become onMessage and offMessage. In the settings path, the strobe teardown uses handler, runnable and animationDrawable. The contexts passed to CompassUtils.setFlashlight become lightOffContext and settingsContext. The strobe-start block and the off branch sit in separate blocks, so reusing the plain names handler, runnable and animationDrawable in each is legal Java. The same goes for reusing contentView in the on and off branches. I'd rather do that than keep suffixes just to stay unique across the whole method.

I considered pulling the shared teardown into a helper: remove blinkRunnable from handler, stop animationDrawable, switch the light off. It appears in both the off branch and the settings path. I'm holding off, because the two copies don't match exactly. The settings path also clears isFlashLightActive on the view model and the fragment flags. The off branch only runs its teardown when isStrobeLightOn is set. A helper would take a behaviour decision that a rename shouldn't. Keeping this pass to naming and inlining makes it easy to confirm the behaviour hasn't changed.

In showSensorStatusDialog, the local i is assigned CompassViewModelBinding.DEFAULT_VALUE and never read, so it goes. The sibling menu provider for the classic compass has the same unused read, named sdkInt, and I'll drop it there too. The inflater and binding locals become inflater and binding, matching that sibling class. In the icon-state update, colorStateListValueOf becomes iconTint.

The order of the checks has to stay exactly as it is. Each Intrinsics.throwUninitializedPropertyAccessException guard stays where it is, with the same property-name string. The comments describe those guards as throwing rather than skipping, and the off and settings paths must keep that. One place breaks the pattern. In the strobe-start block, blinkRunnable is only posted when it is non-null, with no throw. I'm leaving that as it is, since this pass changes names only. The requireContext checks keep the "requireContext(...)" label, and findViewById keeps "findViewById(...)". Messages still go through CompassUtils.showMessage with -1 and 17. The navigation to action_DigitalCompassFragment_to_SettingsFragment is not touched.

Because the behaviour is meant to stay the same, the existing tests, if there are any, should pass without edits. A test should pin down these cases. Enabling the strobe while the flashlight is on and the strobe is off sets the layered icon and starts the animation. Switching the light off while strobing removes the callbacks, stops the animation and switches the flashlight off. Opening settings while the light is active clears isFlashLightActive, isStrobeLightOn and isFlashLightOn before navigating. It should also check that the sensor dialog still binds the view model and the view lifecycle owner.